When the server answers the "more" request with an error, the fragment still caches that reply for the current language. Every later visit then reuses the error instead of asking again, and the user never sees the content. Only successful replies should be cached.

In onSuccess I parse the response with Jsonhandler.parseJSON into more_json_obj. I then store it in the per-language Constant field without checking it: zh_CN goes to more_json_obj_cn, zh_TW to more_json_obj_zh, and so on, with fr_FR oddly landing in more_json_obj_pt. Later visits skip the request whenever that field is set, so one bad reply, or a null from parsing, sticks for the whole session. I want a validity test before caching. The obvious helper is checksolutionapiisok, but the comment says initData already calls it, and it shows an alert, so calling it here would pop that alert a second time.

Instead I check it inline. The object must be non-null and its "result" must equal "success". A missing "result" defaults to "success", which matches how a reply without that key counts as valid there. When the reply is not valid I skip every cache assignment and leave the rest of the handler alone. A test should cover four cases: an error reply leaves the language cache untouched and the next visit requests again, a success reply is cached, a reply without "result" is cached, and a null parse is not cached.